The promotion carousel view holder calls its Kotlin runtime helpers through short, unclear names: `pk.CollectionsKt.l`, and `al.Intrinsics.f`, `e` and `b`. No one reading the file can tell what these calls do, and a stray edit could easily break them. The wider codebase is moving to the standard Kotlin runtime classes (`kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`) under their normal method names. This class should do the same. Behaviour must not change: the same null checks, equality checks and list sizing as today, only readable.

Today the holder relies on four helpers with single-letter names. In the bind method, `al.Intrinsics.f` runs on `newPools`, `promotedPools`, `activity` and `onValreVoClickListener`, each with the parameter name as a string. That is a parameter null check. `al.Intrinsics.e` runs on the `CircleIndicator3` returned by `findViewById`, with the label "itemView.indicator". That is a check on an expression value. `al.Intrinsics.b` compares `newPool` in `NewPoolItem.equals` and `valreVoId` in `ValreVoItem.equals`, so it is null-tolerant equality. `pk.CollectionsKt.l(list, 10)` gives the starting capacity of the two `ArrayList`s in `buildItems`. It is the list size when the argument is a collection, with 10 as the fallback.

The problem is readability and consistency. The call sites and their arguments make the meaning clear, but the names do not. Other classes, such as the chart dialogs, the home list content and the worker alerts, are switching from `al`/`pk` to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. This file would be left as an outlier. The mapping is one to one:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `b` becomes `areEqual`
- `l` becomes `collectionSizeOrDefault`

Each call keeps its exact arguments and string labels.

For `CollectionsKt` I'll swap the import, since the file already imports it by simple name. For `Intrinsics` the file currently writes the fully qualified `al.Intrinsics` at every call. I'll keep that style and qualify with `kotlin.jvm.internal.Intrinsics`, which avoids adding an import that might clash with anything else. Importing it as the other files do would also work. Keeping the per-call qualification keeps this change narrow and easy to read. I'm not touching other unclear calls such as `promotionViewPager.g(...)`, because they belong to other libraries.

The edge cases are the ones the helpers already handle. `areEqual` must stay null-safe, so two items with null ids still compare equal, and a null field compared to a non-null one does not throw. `collectionSizeOrDefault` on an empty list gives capacity 0, which is fine. The parameter checks must still fire, naming the right parameter, when a caller passes null.

Elsewhere, every remaining user of `al` and `pk` needs to move the same way. After that, those packages are probably unused, but I'll search before removing anything. The Kotlin standard library also has to be on the compile classpath, and the build setup still needs a look for that.

A test should pin down that `buildItems` produces one `NewPoolItem` per coin and one `ValreVoItem` per promoted id, in the same order as today. It should cover empty lists as well. It should check `equals` on both item types, including the null-field cases. It should also check that passing null for each bind parameter throws an exception that names that parameter.